The coroutine bodies in this package each look up the suspension marker through their own helper holders. This file uses `SuspendState.COROUTINE_SUSPENDED` and `ResultChecks.throwOnFailure`, while sibling files use `CoroutineMarkers`, `CoroutineMarker` and others. I want every coroutine class to use the standard suspension marker and one shared failure check. Then the state machines agree with the coroutine runtime and with each other, and are easier to maintain.

In `DownloadsActivityCoroutine`, the state-machine method keeps a local `suspended` value taken from `SuspendState.COROUTINE_SUSPENDED`. In each started and not-started branch of kinds 0 and 1, it checks the incoming value with `ResultChecks.throwOnFailure`. Other coroutine classes do the same job with differently named holders: `BookmarkSaveLambda` uses `CoroutineMarkers`, and `EqualizerPresetContinuation` uses `CoroutineMarker`. The sentinel has to be the exact object the coroutine runtime recognises. Having several local stand-ins is at best redundant, and at worst a mismatch that breaks suspension. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than pick one of the local holders to keep. For the failure check I switch every call to `ResultUtils.throwOnFailure`, the same helper the sibling files are moving to.

The control flow stays the same. The "call to 'resume' before 'invoke'" error paths and the early return of `result` when `downloadsViewModel` is null are left alone. Every `ResultChecks` call in the file has to move, in both kinds and both branches, so none is missed. Whether `ResultUtils` behaves the same as `ResultChecks` for a failure result still needs a look. A test should resume the coroutine with a failure result and expect the exception to propagate. It should also check that a suspending step still returns the runtime's `COROUTINE_SUSPENDED`.